The adapter builds its list of ad entries in four places. Each time it copies the ad id out of the JSON array into a throwaway local variable named ss, and only on the next line puts that value into the row map. This extra step adds nothing and makes the four loops noisier than they need to be. I want the temporary gone in all four places. The stored value must stay exactly as it is: the id kept as a String under "ad_id", and the rows still tagged "1".

In each of the four loops over ss_ad, the code makes a HashMap per entry and puts the ad name into it. It then reads s_adid_arry.getString(i) into a local String ss and stores "" + ss + "" under "ad_id". After that it tags the row "1" and appends the map to fileTypeList. The local is used exactly once, right after it is assigned, so it is pure indirection. Folding the getString(i) call straight into the put keeps the same call, in the same order, with the same string concatenation. The stored value therefore does not change, and any exception getString throws for a bad index or element still surfaces at the same point.

I keep the "" + … + "" wrapping rather than tidying it away. The existing comment says the id is always stored as a String, whatever type the JSON element has. Leaving the expression as it is means this change can only be read as a cosmetic inline, with no behaviour question attached. That matters in the first loop, where the comments about the "1" and "0" tags sit right next to the edited line. Those comments stay as they are.

Nothing else has to change, because ss is only used on the line right after it is set in each loop. I'd still check that ss isn't declared or reused anywhere else in those methods before removing it. A test should pin down that each row built from "ads" still has ad_name, a String ad_id equal to the array element's string form, and tag "1". It should also check that the placeholder rows tagged "0" are untouched.